The multi-member handling screen, where group join applications are approved or rejected in bulk, refers to its layout, its views and every string it shows by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the screen then inflates the wrong layout, fails to find its views, or shows the wrong text. The screen should refer to its resources by name so it keeps working as resources change. The same problem exists on other group and trade screens.

Right now `MultiMemberHandleActivity.onCreate` inflates the layout through the literal 2131558477. It then fetches the refresh layout, the recycler view, the cancel and pass buttons, the empty-state text and the select-all text through literals such as 2131363816 and 2131364568. The button and title texts for `MODE_MULTI_SELECTION` and `MODE_MULTI_APPLY_RESULT` come from `getString` with raw numbers too, and so do the toasts and the `ConfirmDialog3` texts in the approve and reject paths. Only `ivBack` and `tvTitle` use symbolic IDs, and those come from `com.netease.mpay.R.id`.

The cause is simple. Resource IDs are assigned when the resources are compiled, and they are stable only as long as the resource set does not change. A hard-coded integer silently points somewhere else after any resource edit. Each kind of lookup fails differently. `requireChild` would throw with whatever name the stale number now resolves to, or with an unresolved ID. `getString` could return an unrelated string. The confirm dialog message takes `selectedMembers.size` as a format argument, so a stale ID could point to a string without the expected placeholder. The `root as LinearLayout` cast would throw ClassCastException if the wrong layout were inflated.

The fix is to import `com.netease.kol.R` and use `R.layout`, `R.id` and `R.string` references everywhere a literal is used now. I am deliberately keeping the hand-written `requireChild` helper and the manual `MultiMemberBinding` construction, not switching to a generated binding class. That keeps the behaviour unchanged: the same views are checked, and the same exception fires when one is missing. It also keeps this a mechanical swap, not a restructuring. The `com.netease.mpay.R` references stay fully qualified, so the new import does not clash with them.

The work that needs care is mapping each number to the right name. Several of the resource names are unclear on their own, for example `title_view_09ae`, `title_tv_09c7`, `id_0ad8` and the `string_xxxx` entries. I have to confirm that each one resolves to the same integer the literal held in the current build. A mix-up between the cancel and pass buttons, or between two similar toast strings, would compile fine and still be wrong. Other screens help cross-check some of them. In `GroupMemberFragment`, 2131363816, 2131363872, 2131364270 and 2131364341 map to `refreshLayout`, `rvMember`, `title_view_09ae` and `tv_empty`, which matches what I use here. `string_00ac` also shows up as a dialog button in `GroupManageActivity`.

The same literals are spread across other activities and fragments, such as `GroupMemberFragment`, `GroupManageActivity` and `TradeApplyManageActivity`, and those need the same treatment so nothing stale is left. I would also search the module for any remaining integer literals in the resource ID range passed to `inflate`, `findChildViewById` or `getString`. I would not assume this file is the last one.

A test should open the screen in both modes and check a few things. The layout should inflate without exceptions. The pass, cancel and title texts should match the expected strings for each mode. The empty-selection toasts should show for approve and reject. The multi-select confirm dialog should show the selected count in its message. Finally, a build check that rejects raw resource integers in these call sites would catch the problem coming back.